The internal Encoder2 interface's serializable-element methods accept only the project's own KSerializerHolder wrapper. Any standard kotlinx.serialization serializer has to be wrapped before it can be written. They should accept ordinary serialization strategies directly, so callers and generated code can pass serializers without wrapping them.

Right now encodeSerializableElement and encodeNullableSerializableElement in Encoder2 take a KSerializerHolder<in T>. That is a project-specific type whose exact role is unclear to me. It ties the interface to that wrapper and means every caller holding a plain kotlinx serializer has to adapt it first. The natural fix is to type the parameter as kotlinx.serialization.SerializationStrategy<in T>. That is the minimal contract an encoder needs, and it keeps contravariance, so a serializer of a supertype still works. I prefer it to KSerializer because encoding never needs the deserialization half.

This touches the signatures, so every implementation of Encoder2 has to change its overrides. Call sites that pass holders probably need to unwrap them or pass the underlying serializer, and I still need to check those. The nullable variant keeps its rule that value may be null. A test should encode nested and nullable elements through a plain SerializationStrategy and check the output matches what the holder-based path produced.